LiveMenuAdapter still pulls its device and density helpers from short, unclear packages (f2.DensityUtils, hb.DeviceUtil). Elsewhere the project is moving to one consistent set of utilities. This adapter should use the shared helpers as well, and its menu spacing should not change.

Today the adapter imports DeviceUtil from hb and DensityUtils from f2. When MenuNode.needsTopMargin allows it, the adapter calls DensityUtils.dpToPx(10.0F) to get a 10 dp top margin. Other files are being moved to app.device.DeviceUtil, so I point this one there too. For the dp conversion I use SizeUtils.dp2px from the blankj utilcode library, not the new util.DensityUtils. That library probably already ships with the project. I still need to check that the dependency is really present, and that app.device.DeviceUtil has every method this adapter calls.

The margin branches stay as they are. The needsTopMargin case still sets (0, h, 0, 0), and the final else case sets all zeros. The only change is where h comes from. SizeUtils.dp2px rounds, and I expect it to match dpToPx, for example 30 px at density 3.0. A test should confirm that the top margin for a qualifying node equals the 10 dp value in pixels, and that nodes which reach the final else branch get zero margins.